The view-binding helpers for the summary and player rows call opaque helpers (`c_2.a`, `c_2.b`, `b`, `f()`) whose purpose is unclear. I want them to use the readable ButterKnife helper names so the binding code is understandable and consistent across the view holders.

Right now `SummaryAssistViewHolder_ViewBinding` binds `mTextPlayerName` by calling `c_2.b` to look up the required view by `R.id.text_player_name`. It then calls `c_2.a` to cast it to `TextView`, passing the field description string. Read together, these are clearly the required-view lookup and the typed cast. I'll switch them to `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. The ids, message strings and target class stay exactly as they are, and the call to `super(summaryAssistViewHolder, view)` is untouched.

The same renaming has to happen across the sibling binding classes. Where a class wires a click, `b` becomes `DebouncingOnClickListener` and its `a` override becomes `doClick`. The holder's `f()` becomes `getAdapterPosition()`, and comments that mention the old names need updating too. Only the names change, so behaviour should stay the same. A test that inflates each row should check that the fields still bind to the right types and that clicks still report the adapter position.